Three problems in UserManager need fixing. When a character's equipment is changed, the requested item IDs are never recorded for later use. The city-status refresh timestamp is taken from the device clock rather than server time, so it drifts or can be manipulated relative to the rest of the server-timed logic. An empty event_log_1 list in a response crashes the update path.

In the equipment request, I build temp_ids from equip_ids, overwrite slot 0 with m_item_id, and pass the five values to CharacterItemEquipmentOperation (id 401). The array is never kept on the manager. m_requset_item_ids probably exists so the success handler can apply what was requested. I'll assign temp_ids to it before the operation starts, and I still need to check that the 401 success path reads that field. In restSuccessGetUserCityStatus, m_lastup_get_user_city is set from System.currentTimeMillis(). That mixes device time into a value that is probably compared against getServerTime() elsewhere, so I'll switch it to getServerTime(). The comment needs updating to match. It should still record only when vals is non-null.

For the event log, the guard only checks that m_event_log_1 is non-null before calling get(0). An empty list throws at that point. Adding an isEmpty check is the minimal fix, and it simply skips the log0 update-time refresh in that case. Tests should cover three things: an empty event_log_1 no longer throws, the city timestamp matches server time, and the requested IDs are retained after an equip request.